Every test that picks an image from the gallery has to remember to grant the storage-read permission itself after registering the fake media store, and every test touching addresses has to declare the geocoder shadow on its class. The duplication makes tests easy to break when one of these is forgotten. Registering the media store should be enough, and the geocoder shadow should just apply.

Today CreateClassTest's setup calls MediaStoreProvider.register() and then grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). EditProfileTest and AddChildTest repeat the same pair of calls. Any test that registers the provider wants the app to be able to read it, so the grant belongs inside register(). I'll move it there and update its Javadoc to say the app is allowed to read. Then I can delete the grant line and the now-unused Manifest, RuntimeEnvironment and shadowOf imports in CreateClassTest. EditProfileTest still uses shadowOf for other things, so that import stays there.

The class-level @Config(shadows = GeocoderShadow.class) is repeated on CreateClassTest, EditProfileTest and WelcomeTest. I'm dropping it from each, which only works if the shadow is applied project-wide. I still need to check that it really is. CreateClassTest keeps its GeocoderShadow.addPlace call for the street address, since that lookup is specific to the test. WelcomeTest's zip-code addPlace is going away. I need to confirm the zip lookup still resolves, and the map test should catch it if it doesn't. The gallery tests in all three classes should still pick images without failing on permissions.